In DragAnimation, the public field holding the second SpringDriver is called solver2. The name says nothing about its role. Readers have to trace through the drag, stop and end paths to learn that it drives the companion body and chases the same target as the main solver. The field should get a name that states this role, and its behavior should stay the same.

The class keeps two drivers. One is the inherited solver. The other is the public field solver2, which its doc comment describes as the solver driving the companion body. On drag start it is created once through createSolver and then reattached to the collision on later drags. During movement it receives the same targetInfo.velocity as solver. In stop() it is copied into a local and detached, and endAnimation() detaches it before clearing dragging. The numeric suffix hides all of this, and the comment at the creation site has to explain it. I am renaming the field to companionSolver to match the doc comment, and I am not changing any logic. I considered leaving the field as it is and only expanding the comments. I prefer a name that carries the meaning wherever the field is used, which is five places in this file.

The field is public, so other classes may read or assign solver2. That still needs a search across the project before I rename it, because any such references must be renamed as well. The null checks and the lazy creation stay the same, including the detach calls in stop() and endAnimation(). A test should confirm that a drag still creates the companion driver once, reattaches it on the next drag, and detaches it on stop and on endAnimation.